Several fields on the video player fragment have names that say the opposite of what they hold, and this makes the player hard to read and easy to break. The counter that picks the next video-URL resolver is named after danmaku loading. The "danmaku list is empty" flag is named after full screen. The brightness and axis-lock flags for touch gestures are called "unused". The danmaku parser is called a context. I want each of these fields named for what it actually does, so the playback, retry, danmaku and gesture code reads correctly. Behaviour must not change.

Right now the fragment's Javadoc comments already describe the real meaning of these fields. `danmuLoadCount` is documented as the retry count for failed video-address requests. In `startPlayback` setup it is reset to 0, and it chooses the resolver: 0 goes to `getMP4Url`, 1 to `getM3U8Url`, anything else to `getPCUrl`. `VideoUrlResultHandler` increments it when a URL comes back empty or null, and retries while it is below 3. `fullScreenPending` is documented as "弹幕列表为空". `LoadDanmakuRunnable` sets it when the JSON array is empty, and `DanmakuDrawCallback.prepared` checks it to skip message 1006. `brightnessUnused`, `volumeUnused` and `seekUnused` are actually "this touch adjusts brightness", "horizontal locked" and "vertical locked". `danmakuContext` holds a `BaseDanmakuParser`. The names fight the comments, and that is the whole problem.

I'll rename each field to match its documented role: `urlRetryCount`, `danmuListEmpty`, `touchAdjustsBrightness`, `horizontalLocked`, `verticalLocked` and `danmakuParser`. I considered rewriting the comments to fit the names, or wrapping the fields in accessors. The first would enshrine wrong names. The second adds indirection the package-private style here doesn't use. These fields are written directly from the listener, runnable and callback classes, so every one of those references has to be renamed in the same pass. While in `VideoUrlResultHandler`, I'll also give its constructor parameters proper names. In `dataBack`, I'll rename the third and fourth parameters to `isError` and `source`, because the third is only ever treated as a generic broken-video signal and the fourth is passed straight into `startPlayback`. The same cleanup applies to the constructors of `LoadDanmakuRunnable` and `DanmakuDrawCallback`.

The compiler will catch any missed field reference. Anything that reaches these fields by name as a string, such as reflection or a keep rule, still needs a check. Tests should pin that behaviour is unchanged. The resolver order should stay MP4, then M3U8, then PC, with the reload UI after the third empty result. An empty danmaku list should suppress 1006. A horizontal seek lock should block vertical adjustment, and the reverse, until ACTION_UP clears both locks.